On the wishlist screen, tapping add-to-basket on several different products in quick succession drops some of the taps, because the one-request-per-second limit applies across all products. Also, one failed add-to-basket request ends the pipeline, so later taps do nothing. The rate limit should apply per product, and a failure should not stop later requests.

Right now addToBasketSubject feeds a single throttleLatest(1, TimeUnit.SECONDS). If a user taps product A, then B, then C within the same second, A goes out at once but only the latest of the later emissions survives the window, so B's add can be lost. Then flatMapCompletable calls shoppingBagProductsRepository.addProductsToBasket, and any error from that Completable ends the whole chain. subscribeIgnoringError probably just swallows the terminal error, so the subscription is dead from that point and every later tap is ignored.

I'll group the emissions by product with groupBy { it } and throttle each group on its own, then merge them with flatMap. That way repeated taps on one product are still limited, but different products don't block each other. The number of groups grows with distinct products, but a wishlist is small, so that's fine. For errors, I'll log each failure with Logger.e inside the inner Completable and use onErrorComplete, so a failed request is recorded without stopping the stream. A test should check that two different products tapped within one second both reach the repository, that repeated taps on one product are still throttled, and that a later request still goes out after an earlier one fails.